The top-search ranking adapter still looks up its cover image, rank number and book-name views through the view holder's cryptic single-letter accessor. The view holder's API is moving to descriptive names, so this adapter needs to use them too, or it won't keep building and reading cleanly.

In RichDiscoveryTopSearchAdapter the bind step returns early for a null model. Otherwise it fetches iv_product, tv_num and tv_book_name from the holder through the one-letter accessor b, casts each one, and sets the rank to the position plus one. The other adapters built on SuperViewHolder use the same b/a/e accessors, including the guess-like, support-product, replace-pay and book-list adapters and the coupon holder. Those are all moving to getView, setText and setVisibility, so this file has to follow.

The fix is a straight rename to getView. The casts, the null early return and the rank text stay as they are. I'm not changing the behaviour here, since this is only an API rename. Every other caller of the old accessors probably still needs a look so none are left behind. A test should check that position 0 shows "1" and that the book name still appears after the switch.